When a request on the question screen fails, the progress indicator goes away but the user gets no message at all. A failure whose response body is plain text rather than JSON is probably not handled at all. Users should see a short network-error message whenever the request fails, whatever the response body looks like.

The response handler in QuestionActivity overrides only the JSON-flavored onFailure, the one taking a JSONObject errorResponse. It calls super and hideProgress, and nothing else, so the screen just goes quiet on a failure. The handler library probably routes failures with a non-JSON or unparsable body to the overload that takes a String responseString instead. That path is never overridden here, so the progress may stay up and the user gets no sign that anything went wrong.

I want to keep the JSON overload and add a Toast there. I also want to override the String overload with the same steps: call super, hideProgress, then the same short "网络错误~~~~" Toast. Putting the shared steps in a helper would be tidy, but with only two short call sites, inlining them keeps it readable. To test, simulate a failure with a JSON body and one with a plain-text body, and check that the progress hides and the toast appears in both cases.